The import alias that renames q0.q_2 to ConfirmDialog in the callback file implies the class is a confirmation dialog. It is unclear that it really is one, so the alias can mislead readers. The file should refer to the type by its actual name.

Right now q0.q_2 is imported under the alias ConfirmDialog. In the default branch of HttpRequestCallback, first is cast to that alias, second is cast to RecentSelectActivity, and F0 is then called on the dialog. The alias adds a meaning that nothing else in the file backs up. Other imports here do use aliases, for example l2.a_2 as Session, so a reader would probably take ConfirmDialog to be just as deliberate. I can't confirm what q_2 does. Calling it a confirm dialog may be wrong, and a wrong name misleads more than a plain one. That is why I'm dropping the alias and not trying to come up with a better one.

This is only a rename at compile time. The cast still targets the same class, and the call to F0, including the comment about finishing activities, stays as it is. Runtime behaviour does not change. The alias only needs two edits, the import and the cast, though I'll search the file for any other use of ConfirmDialog so nothing fails to compile. The local variable can still be called dialog. A test only needs to confirm that the build succeeds and that the default branch still calls F0 on the object it was given.